The project list renderer still calls a scattered set of small helpers: a separate reminder store, a separate allow-message dialog, two different dp-to-pixel converters, and older navigator entry points. The rest of the app is moving onto one shared set of utilities for subscriptions and alarms, pixel conversion, date formatting, dialogs and navigation. The renderer needs to follow so the old helpers can be retired and everything builds against one API. Behaviour must not change: the sale-reminder button, its two-step confirm dialog, alarm scheduling, the layout margins and the click-through navigation should all work as they do now.

Today the renderer's sale-reminder branch builds an AllowMsgDialog on every bind. It reads ReminderStore under the project id, and an empty value means no reminder is set, so the row shows "开售提醒" in white. At click time it checks the store again, because a subscription may have been saved after the row was bound. It then uses ReminderStore.isAlarmAllowed to pick the dialog mode. In the confirm listener it uses isAlarmAccessGranted and grantAlarmAccess for the first-tap permission step. On the next tap it calls addAlarm, but only when bean.startTime is still later than now, and it always puts "true" under the id. Elsewhere it converts dp with UnitConverter.dpToPx in some places and UiUtils.dpToPx in others, logs via DateParser.formatTime, and navigates with Navigator.startFragment and Navigator.openProject.

The other fragments are already switching to a consolidated layer. ReminderStore becomes InterestCalculator, ProjectNavigator becomes Navigator, PixelUtils becomes UiUtils, and ImageLoader2 and the chart wrappers give way to Glide and the hellocharts model types. The renderer is one of the last callers of the old names. Until it moves, the old helpers can't go away, and the two dp converters and two reminder-permission checks stay split.

So I'm porting the calls one for one. The dialog becomes ConfirmDialog, which the fragments already import. It has to keep setMode, setFirstButton, setSecondButtonText and dismiss, and I still need to confirm it behaves the same. Reminder reads and writes go to InterestCalculator.getSubscribeValue and putSubscribe, the alarm goes to setAlarm, and the first-tap grant goes to allowSubscribe. Both the pre-dialog mode check and the in-listener "not yet granted" check become InterestCalculator.isSubscribeAllowed. Before, those were two separately named calls. I'm assuming they read the same flag, which is what the first-tap comment implies, but I want to check that in InterestCalculator. Every dp conversion goes through UiUtils.dipToPx with the same values: 15 and 22 dp for the margins, and 5 and 0 for the drawable padding. The sold-out link uses Navigator.openStoneList with the same title, fragment class and bundle. Item clicks use Navigator.openProjectEntry, and the StatisticBean events stay as they are. The log line moves to DateParser.formatDateTime. Only the log output changes, not any decision.

I could instead keep thin forwarding shims under the old names, but that would leave two APIs alive, which is exactly what this is meant to end. Rewriting the reminder flow while I'm here is tempting too, since a new dialog is allocated on every bind. I'm leaving it for now so this stays a mechanical migration that's easy to review.

The edge cases to keep are the click-time recheck of the stored value, the rule that an alarm is scheduled only for a future start time while the subscription is recorded either way, and the mode switch after the first grant. The imports in this file need updating. Any other callers of the old helpers still need a look before those classes are deleted.

A test should cover four things. A project with no stored value shows the reminder button, and one with a value doesn't. The first confirm tap without permission grants it and switches the dialog without saving anything. The next tap saves "true" for the id and schedules an alarm only when startTime is later than now. Margins and padding should come out the same in pixels, and both click paths should open the same screens with the same statistics events.